When adding a cat-eye camera, the Next button can get stuck. The button is disabled while the device status check runs. If the status probe returns an error code the page does not handle, nothing is shown and the button stays greyed out. If adding the device throws an exception, the error is only logged and the user stays on a frozen page. Every failure should give visible feedback: either the add-failed page, or a tip that lets the user try again. That way nobody is left with a dead screen.

Right now checkStatus disables nextTV and sets its alpha to 0.5 before it starts a background thread. That thread turns the button back on only in the 120022 and 120024 branches. The other known paths leave the page. Two paths do neither. In the first, EZOpenSDK's addDevice throws a BaseException. The catch block only prints the stack trace, so the user is left on the page with a disabled button and no message. In the second, the probe's exception carries an error code that the switch does not list. Then tip stays empty, the TextUtils.isEmpty guard skips the feedback, and the button stays disabled. That matches what the header comment honestly says.

For the addDevice exception, I'll call goConfigFailedPage. A false return already goes there, and a thrown error is the same outcome from the user's point of view. One catch is that goConfigFailedPage starts an activity and calls onBackPressed. Both of those need the main thread, and this call now comes straight from the worker thread. I don't want to wrap each call site, so I'll have goConfigFailedPage itself post its body through runOnUiThread. That keeps it correct whichever thread calls it. I'll check the other callers to confirm nothing there depends on it running synchronously.

For unknown codes, I'll add a default case to the switch that sets a generic retry tip. The existing non-empty-tip path already shows the message, and I expect it also re-enables the button in the 120022 and 120024 cases. I'll confirm that it re-enables the button for any non-empty tip, not just those two codes. I also need to update the comments at the top of checkStatus, in the try block and above the switch so they describe the new flow. Tests should cover three things: an unlisted probe code shows the retry tip and brings the button back, a BaseException from addDevice lands on the failed page, and calling goConfigFailedPage off the main thread does not crash.